The edittextnumber field's height is never set by the layout code. A copy-paste slip sets edittextname's height a second time in its place. As a result, edittextnumber keeps whatever size it had before, and edittextmail, which is positioned below it, can end up misplaced. The number field should be sized like the name field so the form stacks evenly.

In LS_general, edittextname gets its left, top, width and height. Then edittextnumber gets its left, its top (edittextname's top plus its height), and its width. After that the code sets edittextname's height again to 0.13*width, the same value it already had, so that line does nothing. edittextnumber's height is left at whatever value it had earlier, probably from the scaling pass. edittextmail's top is computed from edittextnumber's top plus its height, so the mail field's position rests on that unset height. The repeated call was clearly meant to target edittextnumber.

The fix is to set edittextnumber's height to 0.13*width, matching the name field, and to remove the comments that described the old behaviour. Putting a height on edittextmail wouldn't help, because its top would still be wrong. Since the order of operations is unchanged, edittextmail now lines up directly under a number field of known height. A check should confirm that edittextnumber's height equals edittextname's, and that edittextmail's top equals edittextnumber's top plus 0.13*width.